The thread-pool socket service and its base class spell the concurrent-thread count as "CONCCURENT". The misspelling shows up in comments and in a protected static field and public constant that other code reads. This makes the fields hard to find by search and looks careless. The names and docs should use the correct spelling "concurrent".

SelectSocketsThreadPool creates its pool lazily: when the pool is null, it calls Executors.newFixedThreadPool with the inherited static CONCCURENT_THREADS. The class comment repeats the same misspelling. The field and MAX_CONCCURENT_THREADS are declared in SelectSocketServer, and its start path checks the requested count against that maximum before assigning it. So this file cannot be fixed alone. The base-class declarations and every reference to them have to be renamed together, or the code will not compile.

I am renaming outright and not keeping deprecated aliases. The count field is protected, so an alias would be two mutable statics that could drift apart. MAX_CONCCURENT_THREADS is public, though, so I still need to search the whole project for outside uses. Behaviour must not change. The default stays at 5, the bound stays at 30, and values outside 1 to 30 are still ignored. A test should start the service with an in-range value and an out-of-range value and check which pool size results.